The equality check for NodeFactoryElement ignores its placement. Two elements that differ only in placement are treated as equal, so a changed placement can be missed when elements are compared. Equality should take placement into account together with state and spec.

Right now equals in NodeFactoryElement returns true when the other object is a NodeFactoryElement whose state matches through ResultParser.areEqual and whose spec matches through a direct spec.equals call. The comment says outright that placement is not compared. Any caller that relies on equals to decide whether an element changed will therefore treat a new placement as no change, which is probably why placement updates get lost. I mean to compare placement the same way spec is compared, with a direct equals call, and to update the comment to match.

That choice assumes placement is never null, the same as spec. If it could be null, going through areEqual, as state does, would be the better route, so I still need to check how placement is assigned. hashCode probably needs a look too, so that it stays consistent once placement is part of equality. A test should show that two elements with the same state and spec but different placements are unequal, and that elements matching in all three fields are still equal.